The controlled R1 diffusion tree, TreeDiffusionCtrlR1, currently stands apart from the plain diffusion tree, TreeDiffusionR1. It keeps its own copy of the diffusion model field, the mu and sigma accessors, the diffusion model getter and setter, and the transition-probability computation. This duplication can drift out of sync, and code that expects a TreeDiffusionR1 cannot take a controlled tree. A controlled tree should be a specialization of the plain diffusion tree: it inherits the shared diffusion behaviour and adds only the action-related parts.

Right now TreeDiffusionCtrlR1 extends TreeMarkov<Double, N> directly. It declares its own protected IDiffusionModel diffusionModel. It implements getMu and getSigma by delegating to that model, and it has a plain getter and setter for the model. It overrides getTransitionProbabilities by calling UtilsMarkovTree.getTransitionProbabilities(this). None of this depends on controls. It is exactly what an uncontrolled R1 diffusion tree needs, and TreeDiffusionR1 probably already provides it in the same form. The control-specific parts are what actually set this class apart: the mode and state action lists, the paired action list, the default action, and getActionTransitionProbabilities.

I want to change the superclass to TreeDiffusionR1<N> and delete the duplicated members. That removes the IFunctionX, TreeMarkov and UtilsMarkovTree imports here. IDiffusionModel probably still needs importing if other code in the file refers to it. I could instead pull the shared code into a helper or a default interface method, but the class is already conceptually a diffusion tree with controls, so plain inheritance is the simplest fit. It also lets a controlled tree go wherever a TreeDiffusionR1 is accepted. I need to check that TreeDiffusionR1's generic bound on N accepts IStateDiffusionCtrlR1. That bound most likely requires a state-diffusion interface that IStateDiffusionCtrlR1 extends.

Several points need a look before I trust the change. The class keeps its own protected N root. If TreeDiffusionR1 or TreeMarkov also declares a root field, this one hides it, and inherited methods may read a different field than the constructors here set. I'll check that and drop the local field if it duplicates the parent's. Constructors or other code in this class that assign diffusionModel must still compile against an inherited field, so the parent's field must be protected, not private. Otherwise they have to go through setDiffusionModel. I also need to confirm that TreeDiffusionR1 has a constructor this class can chain to, and whether it does setup that could clash with how this class builds its root and actions. Finally, ITreeDiffusionCtrlR1 might declare the same methods as the parent's interface, and the inherited implementations need to satisfy them.

Tests should pin down behaviour that must not change. After setDiffusionModel, getDiffusionModel, getMu and getSigma return the model and its functions. getTransitionProbabilities on a controlled tree gives the same map as before. getActionTransitionProbabilities is unaffected. It is also worth one test that assigns a TreeDiffusionCtrlR1 to a TreeDiffusionR1 reference and uses it there, and one that checks the root seen through inherited methods is the root this class sets.